The moments flow test covers posting, listing, commenting and liking, but never checks what happens when a moment is deleted on the server after this phone has it in its list. Opening such a stale entry should drop the moment from the local store and show the user the standard "moment deleted" error message. This case comes up in real use: the author deletes from another device while a reader still has the old list. Extend the existing moments test so this behaviour stays covered and does not regress without notice.

In postedMomentsAreListedAndTakeComments, admin posts two moments, Lina comments on one and likes it, and the test waits until the likes line reads "赞：李娜". The return value of post for the first moment is thrown away. So I keep it as hike, to have that server id for later. Nothing in the test covers a moment that the server drops while the client still holds a cached copy.

I want the deletion to come from another signed-in connection, as it would from the author's second phone. The test should not reach into the server state directly, because then the server's own delete path would be skipped. PeerClient already speaks the protocol as another user, but it is package-private in the IM package. It and its constructor, request and close need to become public so this test and the schedule test can use it. I sign in as pid 10001, which is probably the admin author, and send ActionCodes.MOMENT_DELETE under module 60 with a small JSON body holding the serverId. I believe that matches how the moment module frames its requests, but I still need to check the module number against the server.

Right after the peer closes, I assert that MomentDaoImpl.dao still finds hike locally. That proves the client has not yet synced, so the later removal must come from opening the detail. Then I click list row 1, open MomentDetailActivity, and wait for two things. First, queryByServerId(hike) returns null. Second, the latest toast equals ErrorHandler's message for ErrorCodes.MOMENT_DELETED. I compare against ErrorHandler rather than a literal string, so wording changes don't break the test. The toast check needs the ShadowToast import. Row 1 has to be the hike entry. That depends on list order and header count, so I should confirm it before trusting the test.